The update dialog still points at the old com.garreza.p2p package. It imports that package's R class and reads the version name from a hard-coded package name. Under the current application package, the dialog should use the app's own resources and show the installed app's real version.

The dialog imports R from com.garreza.p2p, while another of its imports, DensityUtil, already lives under com.calsania.quanzi.android. getVersionName also asks PackageManager for the package info of the literal "com.garreza.p2p". Once the app is built under the new package, that lookup probably throws NameNotFoundException. The catch only prints the stack trace, so the method silently falls back to "1.0" and the dialog shows the wrong version. The stale R import will probably also stop compiling once that generated class no longer exists.

I could swap in the new package string, but that just moves the hard-coding and breaks again on the next rename or build flavor. Using context.getPackageName() always reads the running app's own package. The R import has to point at com.calsania.quanzi.android.R. I still need to check other files for leftover com.garreza.p2p references. A test should confirm the dialog shows the installed versionName rather than "1.0".